Several of the fragment view-injector classes still don't follow a single pattern. Some cast each found view to its concrete widget type and import those widgets only for that purpose. Some use raw numeric view ids, and one implements the raw Injector interface with untyped bridge methods. I want them all written the same generic-typed way, so they are easier to read and maintain.

Right now ServiceDetialsFragment$$ViewInjector looks up serviceDsWebView with findRequiredView and then casts the result of finder.castView explicitly to WebView. The only reason android.webkit.WebView is imported is that cast. In the typed Injector<ServiceDetialsFragment> form, castView is generic and takes its return type from the field being assigned. That makes the explicit cast redundant, and I can drop it together with the import. The id and the "field 'serviceDsWebView'" description don't change, so the runtime lookup and the error text stay the same.

The sibling injectors need the same cleanup. That means ServicePeopleListFragment and ServerPeopleChooseFragment, where the widget casts and imports go away. In UserCenterFragment and StoreServiceDsServiceListFragment, literal ids become R.id references. StoreServiceServiceDsFragment becomes a typed Injector, which lets its Object-taking bridge methods go. A compile check that the field types still line up covers most of this. Beyond that, a test that a layout missing serviceDsWebView still fails in findRequiredView would be worth having.